The UI arrows on the right edge of the screen, MAIN_RIGHT and EXTRA_RIGHT, are positioned against a hard-coded 720-pixel width. The same literal, along with 1280, is repeated across many actors. If the virtual screen size ever changes, these arrows and the other full-screen actors will silently misalign. Every actor should follow the game's single declared screen width and height instead of its own copy of the numbers.

UIArrow already implements ConstGdx, yet for the MAIN_RIGHT and EXTRA_RIGHT cases it computes the x position as 720 minus the width of arrow_right.png. That right-aligns the arrow only as long as the stage stays 720 wide. The y and size arguments come from texture dimensions, so they don't depend on the screen size. I'll swap the literal for WIDTH from ConstGdx, which is in scope through the interface, so no import is needed. That matches what the sibling actors are getting, such as UIBackground, Hand, Background and UIExtraVerticalRightButton.

This only helps if WIDTH really equals 720. If it does, behaviour stays identical, so any check should confirm that the right arrows still end flush with the screen edge. That means x plus the arrow width equals WIDTH.

I'm leaving other numeric offsets alone. For example, UIExtraVerticalRightButton still uses 720 + 230 as a y threshold, which is a layout value, not the screen width. The 360 and 640 origins in Tattoo also stay literal and still need a look if the size ever changes.